The folder list's per-row options menu is built on a class and methods whose names (`u`, `a()`, `b()`, `c()`, `u.d_2`) are unclear. The code is hard to read and is probably out of step with the AppCompat and RecyclerView APIs the rest of the list code is moving to. The folder rows should open the same options menu, and delete should still work, using the standard AppCompat popup menu and the current video-deletion call.

Today `FolderAdapter`'s click listener creates a `u` with the context and anchor view. It inflates `R.menu.list_item_option` through `b()` into `a()`, registers a listener through an overload of `a`, and shows the menu with `c()`. `MenuItemClickListener` implements `u.d_2`. The names are unclear, so what the menu does is hard to follow. The sibling adapters and the standalone `OptionsClickListener` and `MenuItemClickListener` are being moved to `androidx.appcompat.widget.PopupMenu` in the same pass, so this adapter has to move with them. Otherwise the list code ends up on two popup types. I map each call to its PopupMenu counterpart: `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. The listener implements `PopupMenu.OnMenuItemClickListener`. I keep the menu resource, the anchor view and the listener chain as they are.

The delete branch also calls `VideoDeleter.delete(mVideo)`. The deleter's entry point is probably named `deleteVideos` now, since that class is moving to `app.video.util`, but its signature still needs a look. The one-element list holding the folder path should still be accepted. The order stays the same: the row is removed from the adapter, then the deleter runs, then the dialog is dismissed. A test should check that tapping a row's options shows the `list_item_option` menu anchored to that view. It should also check that choosing delete removes the item at the captured position, hands the path list to the deleter, and closes the dialog.